On the back-button exit dialog, tapping an app tile should open that app's store page. It currently fails because the page is launched from the application context without a new task. The dialog also keeps its broadcast receiver registered after it is dismissed or its activity goes away, which leaks it beyond the dialog's life. Both problems need fixing, matching the regular ad dialog. The comment on the frozen grid also misdescribes what happens and should be corrected.

In `gotoAppStore`, `CustomDialogClassBackbutton` calls `c.getApplicationContext().startActivity` with a plain ACTION_VIEW intent, both for the market URI and for the web fallback. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so a tile click probably never reaches the store. I could switch to the activity context instead. I'd rather keep the application context and add the flag to both intents, so this class stays in line with `CustomDialogClass`, which gets the same fix.

`firstReceiver` is registered on `c` in `onCreate`, and I don't see anything unregistering it. Overriding `onDetachedFromWindow` covers both a normal dismiss and the owning activity tearing the window down, and `c.unregisterReceiver(firstReceiver)` goes there after the super call. One thing needs a look: `onCreate` runs once per dialog instance. If an instance were shown again after a dismiss, the second detach would try to unregister an already-removed receiver, so I should confirm each instance is shown only once.

The comment above `setLayoutFrozen(true)` claims the grid stays frozen, but `setAdapter` unfreezes it, so the comment should say that.

Tests should click a tile and assert the started intent carries FLAG_ACTIVITY_NEW_TASK. They should also check that the registered receiver count drops by one after `btn_no`, and that an ACTION_CLOSE broadcast sent after closing the regular dialog does not finish the activity.